When several contracts share a priority and are split evenly, the last contract's share is computed from the leftover split amount instead of its own actual traded energy. The proportional split for that contract comes out wrong. Every contract, including the last, should be weighted by its real traded energy.

Inside the loop over samePriorityData, for rows whose isDivideFieldName attribute equals DIVIDEBYPRIORITY, the code overwrites the last row's value with remainderSplitEng. Only after that does it read data.getValue() into actualCurSplitValue. That value is then divided by samePriorityEngSum to get splitEng. So for the final contract the "actual traded energy" is really the remainder, and its ratio no longer matches the one the sum was built from. The other contracts are unaffected because they are not overwritten.

The fix is to capture actualCurSplitValue before the last-row overwrite. The row still receives remainderSplitEng, so the remainder handling stays as it is. I don't need to touch the division itself. A test should use a priority group of at least two DIVIDEBYPRIORITY rows. It should check that the last row's splitEng uses its original value over samePriorityEngSum. A single-row group is another edge case worth covering, since that row is both first and last.